The view holders in the coach upgrade purchase options card use bare @BindView annotations with no view id. Butter Knife cannot tell which layout views to bind, so the card's price and trial fields never get wired up. Each field should bind to its matching view in the layout.

Holder in CoachUpgradePurchaseOptionsModel has six fields marked with a plain @BindView: annualCardView, annualPriceTextView, annualTrialPeriodTextView, and the three monthly counterparts. Butter Knife needs a view id as the annotation's value. With none given, the binding can't be generated, or nothing resolves at bind time, so these fields can't be relied on. The fix is to give each field its id: annual_price_card_view, annual_price_text_view, annual_trial_period_text_view, and the matching monthly ids. The same bare annotation appears on holders and fragments across the project, so I'm fixing all of them the same way.

Passing the id explicitly is simpler than calling findViewById by hand in each holder, and it keeps BaseEpoxyHolder's binding path intact. I still need to check that each referenced id exists in the layout with a view of the right type, CardView or TextView. A basic test would bind the model and confirm each of the six fields is non-null.